The meeting-chat navigation classes still use the messenger base type under the name MessengerInst, imported from us.zoom.zmsg.msgapp, in their imports and in the getMessengerInst() return type. The shared module now exposes that type as MessengerInstance. Until they follow, the meeting module does not build against it.

MeetingChatNavigation extends ChatSessionNavigation and overrides getMessengerInst() to return MeetingMessenger.getInstance(). It imports us.zoom.zmsg.msgapp.MessengerInst and declares that as the return type. The messenger base type in us.zoom.zmsg.msgapp is now named MessengerInstance, so the old import and override signature stop resolving. The fix is to update the import and the declared return type. The method keeps its name, getMessengerInst(), because the parent navigation classes probably still declare it under that name. Renaming the method would break the override, so it stays.

The same rename is needed in every meeting navigation subclass: the buddy, buddy-meta, threads, threads-anchor, comments and pin-history classes. Several of those also take a fragment parameter typed as an unclear single-letter class, o. I'll switch those to androidx.fragment.app.Fragment so they match their parent constructors. This is a compile-level change, so the check is a clean build of the module. I also want a quick test that each navigation's getMessengerInst() still returns the MeetingMessenger singleton.